The video uploader tracks its progress with step numbers, but the numbers are bare literals: fields named step0 to step11 and `case 0:` or `case 10:` in the callback's switch. Nobody can tell which network request a step stands for without tracing every call site. This makes it easy to pair a request with the wrong result handler. I want the steps that are actually used to carry names that say what they are. I also want the callback dispatch to refer to those names. Upload behaviour must not change in any way.

Today VideoUploader declares twelve private final int fields, step0 through step11, each set to its own index. The flow stores one of them on the params before each API call: step8 before requestAuthorize, step0 before requestOpenUpload, step10 before requestSetInfo, step11 when the thumbnail upload begins, step4 before slicing, and step5 in finishUpload. When a response arrives, UploadCallback reads params.getStep() and switches on the raw integers 0, 7, 5, 8, 10 and 11 to pick a handler. The setter side and the switch side are linked only by matching numbers, so the meaning of "8" lives in the reader's head.

The fix is to rename the fields whose purpose is clear from where they are set. These become stepOpenUpload, stepUploadSlices, stepUploadFinish, stepAuthorize, stepSetInfo and stepUploadPics, with the same values. The switch labels then use those names in place of the literals. I keep the values identical, so anything else that calls getStep() or compares steps still sees the same integers. I leave step1, step2, step3, step6, step7 and step9 alone. I can't tell from their use what they should be called, and step7 in particular stays as a case label under its current name. Removing or guessing names for them would be a separate decision.

One alternative the code suggests is an enum. That would change the type stored in params and everything that reads it, which is a larger change than readability needs. Another option is to only rename the fields and leave the switch on literals. That keeps the two sides disconnected, which is the actual problem. Using the fields directly as case labels works in Java only because they are final, have primitive type and are initialized with constant expressions. That makes them constant variables, so they are valid labels even as instance fields. If someone later drops final or computes a value, compilation fails. That failure is a useful guard, but it's worth knowing why. The values also have to stay distinct or the switch stops compiling.

The dispatch does not line up one-to-one with handler method names. A response received under stepOpenUpload goes to handleSetInfoResult, and that method does request setInfo after reading the open-upload data. stepSetInfo goes to handleUploadPicResult, and stepUploadPics goes to handleSliceUploadResult. In the main flow the case label names the request that just finished, and the method name describes the action it triggers next. I'm not changing any of these pairings; each case keeps calling exactly what it called before. The new labels will make this mismatch more visible, but renaming those methods is out of scope here.

Nothing outside this class should need to change, since only private names move and no value changes. I should still search the project for any reflective or string-based reference to the old field names, though that is unlikely for private fields.

A test should pin the dispatch. For each step value set on the params (0, 5, 7, 8, 10, 11), a successful callback must reach the same handler as before. Any other value must fall through to the default branch. It would also help to assert that authorize, open upload, set info, picture upload, slice upload and finish each store the expected integer via setStep. That would catch anyone later altering a value in one place but not the other.